The VIP center screen's setup code is harder to read than it needs to be. The breathing animation on the confirm button is started through a one-off local alias instead of the binding. The click handler for the membership agreement link is named as if it were the user-agreement handler. Clean this up so each name says what it refers to. Nothing the user sees on the screen should change.

Two naming problems in the screen's setup. The breathing effect is a ScaleAnimation set to REVERSE with INFINITE repeats. It is started on a local `tv` that only aliases `binding().tvSure` and is used once. Everywhere else, such as `binding().tvBottomHit.text = sb`, the code goes through `binding()` directly. In the bottom-tip block, the span wrapped around `spannableAgree` is called `clickableSpanUser`, yet it launches WebActivity with the member agreement page. That name suggests the user-agreement span, which probably sits earlier in the same block, and a later edit could easily attach the wrong span.

I'll drop the `tv` local and call `startAnimation(scale)` on `binding().tvSure` directly. I'm not hoisting the binding into a field, because that would break with the file's pattern. I'll rename the agreement span to `clickableSpanAgree` and update its `setSpan` call to match, still covering 0 to `spannableAgree.length` with SPAN_EXCLUSIVE_EXCLUSIVE. I need to check that the earlier span for the user agreement has a different name, so the rename doesn't create a clash.

No behaviour changes, so no new test is needed. At most, a UI check that the confirm button still pulses and that tapping the agreement text still opens the member agreement page would confirm the refactor.